The quick payment screen calls SwitchButton through single-letter overloads of `a`, one for colours and one for checked state. It also overrides a lifecycle hook named initViews. Readers can't tell what each call does. The screen should read clearly and still behave exactly the same.

Today QuickPaymentActivity overrides initViews to find the switch and attach itself as the change listener. In initData it calls switchButton.a with four ints to set the colours, then a with two booleans to set the state. It is checked when the "quickPayment" preference equals "0" and unchecked otherwise, with the second argument false, probably meaning no animation. The overloaded name `a` hides intent, and the comment has to explain it. I want descriptive names, setColor and setChecked, on SwitchButton itself, and I'm renaming the activity's hook to initView along with the base class's hook.

This is a rename, not a new wrapper, so SwitchButton's methods and MyActivity's abstract hook need renaming too. Every other caller and subclass will need updating, or @Override breaks compilation. The colour values and the preference check stay unchanged. Any test should confirm that "0" still yields checked, that any other value, including the empty default, yields unchecked, and that there is still no animation.